Copying a file with our file-copy utility should reproduce it byte for byte. Binary content such as PDFs must arrive unchanged. Today only text copies are checked, and non-text bytes are probably mangled on the way. Append and overwrite must both keep working.

The existing test in FileUtilsTest only covers text. It copies "one\ntwo\n" with overwrite and then with append, and checks the result with Files.readString. That tells me nothing about bytes that are not valid text. I still need to look at how copyToFile reads and writes. If it goes through a Reader/Writer with a charset, or copies line by line, it will probably replace invalid sequences and may change line endings. A stream copy of raw bytes fixes that at the root. Choosing a lenient charset such as ISO-8859-1 would also round-trip, but it hides the real intent. The append flag has to keep its current meaning.

The test should write a small array containing 0xff, a NUL, 0x80 and 0xe9. Those are bytes that are invalid or ambiguous as UTF-8, and the array has no trailing newline. The test should copy that array over the earlier text file with append set to false, then compare with assertArrayEquals. This checks exact content and also that the old contents are truncated.